Choosing the "none" map display type in the layer picker only hides POIs. The previous base map, such as satellite or standard, stays visible, both right away and when preferences are reapplied at startup. Selecting this option should really show a blank map with no tiles.

Today `initPreferences` switches on `mapViewModel.mapDisplayType.value`. For `MAP_TYPE_NONE` it only calls `ctl.showMapPoi(false)`, and its own comment says it leaves the map type untouched. Whatever type was set before therefore stays on screen. The picker in `MapLayerContent` does the same: it updates the view model and hides POIs but never changes the type. So the option is effectively "hide POIs" and not a blank map. The fix is to call `ctl.setMapType(BaiduMap.MAP_TYPE_NONE)` in both places, matching how the other branches set `MAP_TYPE_NORMAL` and others.

I will leave the 3D setting alone for this type and update the comment to say so. A test should check that selecting "none", and restoring it through `initPreferences`, calls `setMapType` with `MAP_TYPE_NONE` and hides POIs. It should also check that switching back to another type restores that type, which the other branches probably already handle.